The DialogueUpdate and SceneUpdate models now expose their identifier through one common accessor instead of the old type-specific ones, so the resource loading task that fills the dialogue and scene maps no longer builds. It has to key those maps by each loaded object's id through the current API again, with the same keys as before, so that dialogues and scenes are cached once and later lookups still find them.

In the resource loading task, for each item and each course I check `dialogueMap.containsKey` and `sceneMap.containsKey` against ids taken from the item, the loaded dialogue or the course (`item.getDataId()`, `dialogue.getSceneId()`, `course.getSceneId()`, `course.getDialogueId()`). I load the object through `DaoOperations.loadDialogue` or `loadScene`, and if it is not null I put it into the map under `dialogue.getDialogueId()` or `s.getSceneId()`. Those accessors are gone from the update models, which now use a shared `getId()`. That breaks four spots here: the dialogue put and scene put in the item loop, and both puts in the course loop. The id accessors on the item and course types are a separate matter and stay as they are.

The fix is a straight swap to `getId()` on the loaded object. The one thing that matters is that `getId()` returns the same value the `containsKey` checks use. If it does not, each dialogue or scene would be loaded again on every pass and the maps would miss on lookup. Null results from the DAO are still skipped. Other callers need the same rename: `SetLoadTask`, `ResourceSyncer`, and `SceneLoader`, where the scene's language-model and audio getters also moved to `getLmFile()` and `getLm()`. I should grep for any remaining uses of the old accessors. A test should load items that share a dialogue and a scene and check that each map holds one entry per id under that id, and that the author and scene of a loaded dialogue are picked up.